The image list opened from the camera loses track of re-uploads after it is recreated. If I take photos while offline, open the list, go back online and re-upload one of them, its row shows "Upload complete". But once the list is recreated, for example after a rotation or after the system reclaims it, that row goes back to the state it had at launch. The list should keep every upload finished since it opened and still show the rest as failed. Otherwise users resend pictures that already went through.

The list probably builds its rows from the completed and uncompleted upload lists that arrive as extras on its launch intent. A re-upload then updates whatever in-memory copy the activity holds. On a real device the launch intent is delivered and kept as a parcel. The activity therefore gets copies of those lists, and the system redelivers the original values on recreation. Nothing the activity changes afterwards survives unless it saves that state itself. Under Robolectric the same Intent object is normally handed over, so a mutated extra could look persistent and hide the bug.

The fix I plan is to write the current upload state into the saved instance state. When a saved bundle is present, the activity reads its lists from there and not from the intent. I don't want to rely on writing back into getIntent(): that only appears to work when nothing is parcelled. The other callers and the result the list returns to the camera (the "isCompleted" extra) still need a look so they keep using the same state.

The test has to reproduce the parcelling. I copy the launch intent through a Parcel before building each activity and use a fresh copy for the first launch and another for the recreation. I take two photos offline so both rows start as "Upload failed". Then I go online, re-upload row 1 and wait for "Upload complete". After saving state, destroying the activity and building a new one from the saved bundle, row 1 must still read "Upload complete" and row 0 must stay "Upload failed". That second check shows the restore does not mark everything done.